The selection objects for our GraphQL operations type their field lists as List<nd_2> from app.util2, and the offers search short query is one of them. These lists describe what Apollo's runtime walks, so they should be typed as Apollo's own compiled-selection type. Retype this object, like the other selection objects, so its declared types match what Apollo consumes and no longer depend on that local helper type.

OffersSearchShortQuerySelections builds nested selection lists: __node for the offer fields, __edges wrapping node, __offersSearch wrapping edges, and the public __root. Each list is declared as List<nd_2>, with nd_2 imported from app.util2. The entries themselves are built with l(...) and n_2.b(...), and __root carries the six b_2(5) arguments that the KDoc mentions. Because these lists feed Apollo, the element type should be com.apollographql.apollo.api.CompiledSelection, not an unclear local alias. I keep every builder call, argument and declaration order as it is, because object properties initialize from top to bottom and __root reads the lists declared above it. I only swap the import and the four type annotations.

The same edit has to go into every other selection object that still imports nd_2: the full offers search, display categories, home folders, the mutations, ad config, splash tips and contact. Otherwise the types end up mixed. I still need to check that l(...) actually returns something assignable to CompiledSelection. If it does not, the build fails here. A compile pass plus a query test should confirm that __root still produces the same selection tree.